The style 42 book store fragment decides its layout from a flag called pushMode, but the rest of the code now describes this state as the fragment being embedded. The mismatched name is confusing and should follow the shared name, with no change to how the fragment looks.

applyLayout runs on every bind and on every theme pass. When pushMode is set, it gives the container the bookshelf_topbg_msg drawable, pads the fragment by 13dp left and right, 12dp top and 0 bottom, and gives pushContainer the clientbg drawable. The comment above the call says the layout depends on pushMode. The flag is probably declared in BookStoreStyleBaseFragment, and I still need to check that it is now called embedded there. If it is, every read of the old name has to follow, and the comment must say embedded too, or it will point at a name that no longer exists.

I am only renaming, not adding a second field or an accessor, so the branch logic stays exactly as it is. The same drawables and padding values apply in both branches. Other style fragments that read the old name need the same rename. A test should bind the fragment once with the flag on and once with it off, then check the container and pushContainer backgrounds and the padding. They should match what it produced before.